The shared loading dialog is identified everywhere by the bare number 1000. Every activity that shows it and then removes it in onTaskResult repeats that literal, and so does the sharing helper. A comment there even warns that the two ids must match. If one call site drifts, a spinner stays on screen or the wrong dialog is dismissed, and nothing catches the mistake. The loading dialog's id should be defined once on the base activity and used by name everywhere, with no change in behaviour.

Right now DailyInterestSelectActivity calls showLoadingDialog(1000) before each request: interest tags, favourite users, and the two submit paths. It then calls removeDialog(1000) at the top of onTaskResult. The same pair of literals appears across many other BaseActivity subclasses and in ShareDataHelper's showLoading and hideLoading. Each call pair only works because both sides happen to type the same number. Nothing in the code ties the id to the loading dialog that BaseActivity presumably builds for it. The fix is a named constant, DIALOG_LOADING, on BaseActivity. Subclasses refer to it unqualified, and ShareDataHelper uses BaseActivity.DIALOG_LOADING since it only holds a Context.

I'm not touching anything beyond the constant. BaseActivity probably handles this id where it creates dialogs, so that code should use the constant too. Its value must stay 1000, or removeDialog would silently stop matching the dialog that was shown. I'll confirm that when I add the constant. Other ids such as 1002 in GoodsDetailActivity are left alone here; they can get names later. Every call site has to move in one pass, because a single leftover literal would still work today but defeat the point. The comment in ShareDataHelper that mentions 1000 by number should probably be reworded to point at the constant.

No behaviour should change. The spinner still appears before each request and is still cleared for every task result, errors included, before the failure handling in onTaskResult runs. A test worth having starts a request, delivers both a success and an Error result, and asserts that the loading dialog is gone afterwards. A simple check that the constant's value is 1000 would also guard against drift.